When the wsdk SDK fails to initialise, the app gets stuck. Back is swallowed and tries to open an exit dialog that has no activity behind it, and calls toward the game may act on a player that was never stored. After a failed init, nothing should be sent to the game, and Back should leave the app as usual.

Right now MainActivity.onKeyDown consumes every KEYCODE_BACK and calls SDKHandler.getInstance().exit(). That dialog needs the activity that setNativeLauncher stored. If SDK init fails, setNativeLauncher probably never runs, so Back does nothing useful. SDKHandler.sendToJs has a similar problem: it goes on to build and send the payload with no player stored. I am gating Back on frameLayout being non-null, since that marks the game as shown. I am also making sendToJs return early when _nativeAndroid is null. The other option is a try/catch inside exit(), but Back would still be swallowed and the user would be stranded, so I am not doing that.

In AppTest I add a test that resets SDKHandler's singleton through reflection on _instance, so no earlier launcher leaks in. It sets WsdkManger.initFails and launches. It then asserts that the current EgretNativeAndroid's sentToGame is empty. Finally it dispatches Back down and up and checks that the activity is finishing. The flag is reset in a finally block.